The file and network helpers leak resources whenever something goes wrong. Streams, HTTP connections and HttpClient instances stay open after exceptions, and a failed save leaves a half-written file behind. Server replies to the multipart post come back garbled when they contain non-ASCII text such as Chinese. The share upload also reports success based on the wrong field, so a missing greeting id can still count as success. Every helper should release what it opens on every path, remove partial output on failure, decode replies correctly, and report success only when a greeting id actually came back.

Most helpers here open a stream or connection inside a try and close it only on the happy path. In copyFile, an exception during the copy returns false with both streams still open. getFileSize opens a FileInputStream to call available() and never closes it. post opens a connection, a DataOutputStream, a FileInputStream and the response InputStream. It closes only dos, and only after a successful read, so any failure leaks everything. The delayed download thread never closes its InputStream. The save thread's finally closes bis and bos only when both are non-null, so if one of them failed to open, the other leaks. A single catch around both close calls would also skip the second close if the first one threw.

My fix is one private closeQuietly(Closeable) helper that null-checks, closes, and logs any IOException. Each resource gets its own call in a finally. For that to work, each local has to be declared before the try and set to null, so the finally can reach it. I prefer this over try-with-resources because several streams are opened partway through a longer block. Converting them would change the code's structure more than closing them does. copyFile still calls output.close() inside the try. The second close from the finally should be harmless on a file stream. For HTTP connections I also call disconnect() in the finally. The delayed download holds a plain URLConnection, so I only disconnect it when it is an HttpURLConnection.

When the save thread fails, I want no truncated file left behind. I call context.deleteFile(fileName) in its catch block. That output is probably opened with openFileOutput on the same name, but I should confirm that fileName is the name actually written, so I don't delete the wrong file.

post reads the reply one byte at a time and appends each byte to a StringBuffer as a char. That turns each byte of a multi-byte UTF-8 sequence into its own Latin-1 character. I will collect the bytes in a ByteArrayOutputStream and decode them once as UTF-8 before trimming. That assumes the server replies in UTF-8. I should check whether the response declares a charset, but UTF-8 is the likely case.

In the share upload, the DefaultHttpClient is created inside the try, so the finally cannot shut it down. I will create it before the try and call getConnectionManager().shutdown() in the finally, ahead of the UI callback. The success check there reads !TextUtils.isEmpty(url) right after setting greetingId. That tests the wrong variable, and greetingId is what the caller gets. It should test greetingId. The multi-file upload builds a new client on each loop pass as a local, so the finally cannot see it. I will store it in a thread field, currentClient, and shut down the one in flight in the finally, so a failure in the middle of the loop still releases its connection manager.

For tests, copyFile should return false when the source is missing, and the destination stream should be closed. getFileSize should leave no open descriptor. After a failed save, no file should remain under fileName. post should return a non-ASCII UTF-8 reply unchanged. A share upload whose reply has an empty greetingid should report failure.